Two behaviours in the general registrations module have no test coverage. First, the patrimonial assets report should list each fixed-asset improvement (imobilização) right after its principal asset, and nothing checks that order. Second, the application parameters screen and its report are not exercised at all. Saving a value through the screen should store it for the active company. Clearing the content of a non-required parameter should delete that parameter. The parameters report should show each value together with its description. Without tests, a regression in report ordering or in parameter saving would go unnoticed.

The existing `bensPatrimoniais` test creates a cost center, a principal asset and one imobilização under the same root code. It checks that the imobilização inherits the principal's construction flag (`getAb25construcao` equals 1). It checks that a code outside the hierarchy is rejected, and that the principal cannot be deleted while it still has imobilizações. It never looks at the patrimonial assets report, so the rule that a dependent is listed right after its principal has no test. Nothing in this class covers the application parameters either: not the screen BO that saves them, and not the report that lists them.

For the report, I'll call `getDadosRelatorio` on the report BOs obtained from `ProcessoMultitec.factory` (`getCGS0307L1BO`, `getCGS0101L1BO`). They return a filled `JasperPrint`, so the test checks the rendered output, not an intermediate data source. I'll collect the full text of every `JRPrintText` element across all pages into a list, in print order. Asserting on the data source would be easier. But the ordering and descriptions the user sees are what matter, and those come out of the printed elements. A small static helper that flattens pages into texts keeps both tests short.

For the assets report, I'll filter with `ParametrosWhere.createWhere`: a LIKE on the test root code, an equality on the test cost center, and an acquisition date from the start of 2024. That keeps rows from other data out of the output. The main edge case is a missing code. `indexOf` returns -1, and -1 would pass a plain "less than" check, so I also require the principal's index to be non-negative. With that in place, the principal-before-imobilização check means something. This runs before the deletions already in the test, while both assets still exist. Its parameter signature probably takes three wheres and a map; I should confirm that against the BO.

For parameters, I'll pick two SPV parameters, `PCDDEVOLUCAO` and `TIPODOCDEVOLUCAOPAGA`. I'll build a `MultiMap` shaped like the screen's grid: empresa, ccp, parametro, conteudo. Each value is the first three letters of its name plus "01". Tests share the database, so before changing anything I read each current `Ab01` for the active company through `findByUniqueKeyAndEmpresa`. I keep those values in a second MultiMap and save it back at the end, so later tests and runs see the original state. A null `atual` is stored as null content.

Then the checks. After `alterarParametros`, the stored content must be "TIP01". The parameters report, filtered to SPV and the two names, must contain both new values and the description from `Ab01.getParametro(...).getDescricao()`. Last, I set the first row's content to null and save again. A non-required parameter with no content should then be gone, so the lookup returns null. I'm assuming `PCDDEVOLUCAO` is not required; that should be confirmed in its parameter definition, or the save may fail validation instead.

The test needs imports for `HashMap`, `List`, `Collectors`, `Ab01`, `JRPrintText`, `JasperPrint`, `ParametrosWhere` and `Aa65`. I'll also move the `MultiMap` import into alphabetical order. I'll update the javadoc of the assets test to mention the listing order. The new method's javadoc will say that it covers parameters saved through the screen and the report with descriptions. No production code should need to change, since these tests describe behaviour that should already hold.